The registry slot that holds the host's sign-out callback is named as a generic integer provider. Callers in ControllerCenter have to rely on comments to know it means sign-out. I want the field and its accessors to say what they hold, so the sign-out flow reads clearly.

ProviderRegistry keeps two static Func slots. The one typed Func<AccountInfo> is clearly named userInfoProvider. The Func<Integer> one is called intProvider, which names only its type. In ControllerCenter, every entry point sets it from signOutCallback right next to the user-info provider. The popup confirm path then reads it back and calls onSuccess(1), and a comment there has to explain that this is the sign-out provider. The name hides the slot's only role.

I'll rename the field, getter and setter to signOutProvider, getSignOutProvider and setSignOutProvider, and update every ControllerCenter call site. I'm not adding a new abstraction or changing the Func<Integer> type. The behaviour stays the same: the getter still returns null until the setter runs, and the null check at the read site stays. I still need to search the rest of the project, including any host-facing code, for other uses of getIntProvider or setIntProvider, because the old names would no longer compile. No new test logic is needed beyond compiling.